The hotel list ignores what the user picked on the order screen. Whatever city and date are chosen, pressing 查询 always shows Beijing hotels for fixed November 2014 dates. Pull-to-refresh and loading more pages use different hard-coded dates again. Changing the city or the arrival date on the list itself only updates the label and does not reload anything. The list should search the city and arrival date the user chose, for a one-night stay. Refreshing, paging and re-picking the city or date on the list should all stay on that search.

Right now HotelListActivity's onCreate calls requestHotelListData with the literal "北京", "2014-11-21", "2014-11-22". onRefresh and onLoadMore both use "北京", "2014-11-13", "2014-11-15". So the first page and later pages don't even cover the same stay. The Intent that opens the activity carries nothing. In onActivityResult, the city result only sets tv_city_select's text. There is no branch for a date coming back, even though ll_start_date is clickable. Part of the fix is on the caller: OrderHotelActivity has to send the chosen city and date as "cityName" and "arrivaldate" extras.

I'll keep the existing five-argument requestHotelListData and add a small overload that takes just a page index. It reads the city from tv_city_select, so a city picked on the list is picked up automatically. The arrival date lives in a field, arrivaldate, in yyyy-MM-dd format. The departure date is derived as the next day with Calendar, since the product rule is one night. Deriving it avoids carrying a second extra that could disagree with the first. onCreate fills the label and field from the Intent and requests page 1. onRefresh resets start_num to 1 before requesting, so a refresh after paging doesn't keep the old offset. onLoadMore now requests start_num through the overload. For the date picker I'll add a branch for request code 2000 that stores "Calendar_date" into arrivaldate. Both result branches then call onRefresh, so the list reloads from page one and the refresh time is updated.

The edge case is parsing. SimpleDateFormat.parse with a ParsePosition returns null on bad input instead of throwing, and Calendar.setTime(null) would then fail. If arrivaldate is missing, the activity crashes on open. The caller must always send a valid date, and I'm relying on that. I also still need to check that the calendar screen really returns "Calendar_date" and is started with request code 2000. The date increment uses DAY_OF_MONTH, so month and year rollovers are handled.

Tests should pin down these flows. Opening the list with a city and today's date shows that city's hotels. Refreshing keeps the page count. Picking another city on the list reloads with that city's results. Picking a date reloads too, and a hotel added in the meantime shows up. The end-to-end path should check that the city chosen on the order screen reaches the list label and its results.